Several call sites still cast values that are probably already typed. Examples are the first checkout offer image cast to ImageUrlDTO and Retrofit response bodies cast to UserDTO or LeadLogResponseDTO. These casts add noise and imports and hide type information. Remove them without changing behavior.

In CheckoutViews, the offer image is loaded by taking offer.getOfferImages().get(0), casting it to ImageUrlDTO, and then calling getUrl(). This probably means getOfferImages() is now declared to return a typed list of ImageUrlDTO, which would make the cast redundant. Once the cast goes, the ImageUrlDTO import has no other use and should go too. Behavior should stay the same: get(0) on an empty list still throws, and a null URL still reaches ImageLoader.INSTANCE.loadImage. I am not adding guards, because that would be a separate change.

The same cleanup applies in UserFetchTask and LeadTrackerMkpService, where Retrofit execute().body() results are cast. Those casts only compile away if the service interfaces declare typed Call<…> returns. I need to check each interface before dropping its cast, and the other changed files need the same check. The null-body handling after logMkpLead stays as it is. There is no runtime behavior to test, so a build without unchecked warnings is the main check.